The home recommend include binding names its views as if they made up a book card: a cover image plus title, author, category, count, intro and status text. The section actually holds a countdown with day, hour, minute and second text, a title, a "more" label and an arrow. Code using these fields reads wrongly and is easy to wire to the wrong view. The fields should be named after the views they hold, following the id-based style used by the other item bindings.

HomeRecommendIncludeBinding currently has eight final fields: recommendRoot, coverImage, titleText, authorText, categoryText, countText, introText and statusText. The constructor takes the matching views in that order (a LinearLayout, an ImageView, then six TextViews) and assigns each to the same-named field. Those names describe a book listing. The views really form a countdown block, so a caller reaching for the seconds display has to know it is "introText". That mismatch is the problem.

I will rename the fields and constructor parameters to the view ids: llCountdown, tvArrow, tvDay, tvHour, tvMin, tvMore, tvSec and tvTitle. Their types and positions stay as they are. I could instead keep the old fields and add aliases, or rename the ids in the layout. Aliases would leave two names for each view. The id-style names also match what ItemMallTitleBinding now uses for the same countdown parts (llCountdown, tvDay, tvHour, tvMin, tvSec, tvTitle), so the two bindings read alike. The existing warning about six consecutive TextView parameters still applies and stays.

Because views are passed by position, the real risk is that the code calling this constructor supplies them in an order that no longer matches the new meanings. For example, the view handed in fourth must really be the hour display. I still need to check that caller, along with every reference to the old field names, which will stop compiling and must move to the new ones. A test should inflate the layout and confirm that each field holds the view with the matching id, especially the four time fields, since a swap between them would compile without error.